The profile screen shows the right Total Orders count, but Total Sales adds up only the first 100 completed or paid payments. Once a cafe passes 100 such payments, revenue is too low and no longer matches the order count. Revenue should include every matching payment.

Right now the stats job calls AppwriteManager.databases.listDocuments on "cafe_luxe"/"payments". It filters on client_id and on payment_status being one of COMPLETED, completed, PAID or paid, and it passes Query.limit(100). The order count comes from ordersResponse.total, which is the server's full match count. totalRevenue, though, sums only the documents returned, so the two numbers drift apart past 100 payments. The comment there even admits this. Raising the limit would only move the cap. I'll switch to AppwriteManager.listAllDocuments, which probably pages through the results 100 at a time. I should check that it returns a response that still carries total and the full documents list, and that it fills in the database id itself. I'll drop Query.limit, since the helper handles paging, and update the comment.

The amount parsing stays as it is, so strings like "₹1,200" still count. For the test, I'll seed 100 extra PAID payments of amount 1 on top of the existing ones. It should then show "Total Orders: 103" and "Total Sales: ₹1650.50", which proves revenue now crosses the 100-document boundary.